A Domain built from a list of residues cannot look up those residues by ID: getResidueFromID fails with a NullPointerException, because only domains built from atoms get an ID index. Separately, if building the convex hull fails, the error vanishes silently and a stale or null hull is cached until the atoms change. Both need fixing so lookups work and hull failures are visible and retried.

At present residuesById is filled only in setResiduesFromAtoms. The residue-list path goes through setResidues, which builds the chain-plus-number map and residuesOrdered but leaves residuesById null, so getResidueFromID throws for these domains. The fix is to build residuesById in setResidues as well, keyed on getResidueID(), the same way the atom path does. Then only the empty constructor leaves the map null, and the field comment should say so. If two residues share an ID, the later one wins, just as in the keyed map. A test should build a Domain from a residue list, set a residue's ID by hand and check that getResidueFromID returns that exact residue.

In getConvexHull, the ConvexHullException is caught with an empty block and hull_valid is set either way. A failure is therefore hidden, and the old hull, or null, keeps coming back until the atoms change. I move the flag so it is set only when construction succeeds. On failure I print the exception and set hull to null, so callers never get a hull that no longer fits the atoms. I prefer this to propagating the exception, since the method's signature and its callers expect a plain return. The cost is that a failing hull is rebuilt on every call.